The request error type has moved out of the request package into its own error package, and the logging helper is now called LogUtil instead of LogUtils. The fund detail screen still imports and calls the old names, so it no longer builds against the rest of the app. It needs to use the relocated error type and the renamed logging helper. Its behaviour must stay the same: the same log messages at the same points, and the same handling of request success and failure. The other screens are being moved over in the same way.

Right now the fund screen imports RequestError from com.lordavik.salary.request.error and the logging helper LogUtils from the util package. It logs in several places. The scroll listener logs the scroll height and offsets. The chart setup logs when the daily list is null or empty. onResume and onPause log the pause state. onDataRequestSucceed and onDataRequestError log through LogUtils.e with TAG4 and FUNC_LOG_PREFIX. onDataRequestError also takes a RequestError parameter, because the screen implements DataRequestListener.

The problem is that both of those references now point at names that are going away. RequestError is being moved to com.lordavik.salary.error, and the logging helper is becoming LogUtil. Until the screen follows, the imports won't resolve and the error callback's signature won't match the listener interface. The listener interface probably moves to the relocated type as well, so I still need to look at it and confirm.

I could leave a forwarding LogUtils class or a subclass of RequestError in the old package so that untouched callers keep compiling. I'd rather not. Hotel, hotel orders, WebViewAct and SinglePageWebViewAct are all switching to the new names directly, and a shim would leave two names for the same thing and hide the callers that were never updated. So this file gets the same plain rename: two imports change, and every LogUtils call becomes a LogUtil call with the same method name and the same arguments. No log text changes, and no control flow changes.

I need to be careful with method signatures. This screen calls log with a single string and e with a tag and a message. The other screens call prepareLogFile and logError. I have to confirm that LogUtil still has both log(String) and e(String, String) with the same meaning. If either was dropped in the rename, I'd have to pick a replacement here, and I don't want to do that silently. The error type is a separate question. In the hotel screens the field that was read as code is now errorState. In the lines I'm touching, this file's onDataRequestError finishes the request, logs, falls back to cached data and then shows the error, but I still need to search the whole file for any read of error.code and switch it to errorState. Otherwise it fails to compile, or worse, it ends up reading the wrong field if both names still exist.

Beyond this file, any other class that imports the old package path or calls LogUtils has to move in the same step. A project-wide search for both the old package path and the old class name should return nothing afterwards. The class name search needs a word-boundary match, because LogUtil is a prefix of LogUtils.

For verification, the main thing a test should establish is that the module builds with no remaining references to the old names. Beyond that, the fund screen should behave as before. An empty daily list still takes the no-data path for the chart, which sets the no-data text instead of drawing. A failed request still reaches onDataRequestError, finishes the request and renders the cached bean. A quick run through pause and resume should show the same log lines as before, which confirms the renamed helper is wired to the same output.